The shared response and profile models now use lower-first camelCase property names (rC, rCM, oTP, eM, pH, uNAME) instead of the old all-caps ones. The donation screen still reads the old names, so it no longer fits the rest of the module. It needs to use the new names while keeping its behaviour exactly as it is: the share result handling, OTP visibility, and email, phone and name prefill. Code elsewhere in the module also needs to read the donation inquiry response held by this fragment, which is currently private to it.

The donation fragment reads the renamed members in several places. In onShare it checks data.RC against "0000" and "0011": on "0000" it builds the PDF file name from the title, on "0011" it shows the session-expired dialog, and otherwise it shows the generic error dialog with RCM and RC. The initial setup passes detailProfile?.OTP to checkedOtp. An OTP of exactly "0" hides the token input, and any other value, including null, shows it. The same setup fills etEmail and etPhone from EM and PH. Later, etName and etTelepon are filled from UNAME (trimmed) and PH. Those member names no longer exist on the models, so this file probably stops compiling until it follows the rename.

The fix is a mechanical rename at each of these reads, to rC, rCM, oTP, eM, pH and uNAME. I keep every comparison literal, every null-safe call and the trim exactly as they are, so nothing changes in behaviour. A null profile still skips the prefill, and a null OTP still shows the token field. The PDAM and PLN screens are going through the same rename (sUBID, sWREF, bILLID, pAYAMT, and statusInq in place of getStatusInq()), so I follow the names the models now expose. Adding uppercase aliases on the models would just keep two spellings alive.

The second need is access to dataResInqDonasi. The PDAM screen now hands its pay button a separate listener that takes the fragment. Code like that, outside the fragment, probably needs to read the inquiry response here too. I change the field from private to internal rather than public. That lets it be read within the module without exposing it further. It stays a var initialised to an empty ResponseInqDonation, so it still starts non-null.

Other call sites of these renamed members, in files I am not touching here, still need a look so that no old spelling is left anywhere in the project.

A test should pin down the onShare dispatch. A non-null errorCode goes to the error dialog. "0000" takes the share path. "0011" shows the session dialog. Any other code shows the error dialog carrying rCM and rC. It should also check that an oTP of "0" hides the token input while null or any other value shows it. Finally, it should check that eM, pH and the trimmed uNAME end up in the right fields, and that the fields are left alone when detailProfile is null.